In the dossier preview screen, list rows sometimes show stale "医嘱" (doctor advice) or "确诊疾病" (diagnosed disease) text left over from another entry when the current entry has none. The network request is also cancelled whenever the screen is merely stopped, and a failure while parsing the response leaves the screen with no feedback. Rows should show only their own data, and load failures should be reported.

The adapter's group view reuses holders. It sets doctorAdvice and diseases text only when the entity's value is present and not "null" (and for disease, not empty). When a value is missing, the TextView keeps whatever a recycled row last showed. So each of those branches needs an else that clears the text to an empty string. I'm clearing rather than hiding the view because that is the smallest fix that keeps the layout as it is.

The request's success listener catches parse exceptions and only prints the stack trace, so the handler never hears about it. Sending message 2 there probably reuses the failure path the error listener already drives, but I still need to check what what==2 does in the handler. Cancelling the Volley queue by tag in onStop kills in-flight loads whenever the activity goes to the background, so moving the cancellation to onDestroy is better. A test should recycle a row from an entry with advice to one without, and feed malformed JSON to check that the failure message arrives.